The city picker screen has local variables whose names do not say what they hold. The clicked city item is called `date`, the cleaned search text is called `string`, and the list of sidebar letters built from search matches is called `arrayList`. Anyone reading the click handler or the search filter has to work out what each one means, and `date` actually suggests the wrong thing. Please give these variables names that describe their contents, so the selection and filtering code reads clearly. Nothing the user sees should change: selection, search results and the sidebar index stay as they are.

In the item click listener, the object returned by `parent.getItemAtPosition(position)` is cast to `SortLetter` and stored as `date`. Its code and name are then passed as the "itemCode" and "itemName" extras when `SelectCommunityActivity` starts. This is a city entry, so `date` misleads the reader; `city` says what it is. In the text-change handler, the input has hyphens and whitespace stripped and the result is kept in `string`. It is used for the empty check and for `citySearchFilterUtil.search`, so `filter` describes its role better. The set of unique sort letters collected from the matches, which is sorted and given to `sidebar.setIndexText`, is called `arrayList`. I'll name it `indexString`, which echoes the `mIndexString` field used in the empty-query branch and shows that both feed the same sidebar.

This is a pure rename inside local scopes. I'm not changing types, the extra keys, the regex, or the order in which the sort, `sidebar.setIndexText` and `sortAdapter.update` calls run. I'm also not pulling the dedup loop into a helper or switching to a Set. That would be a behaviour-adjacent refactor, and keeping it to names makes the review trivial. I need to check that the new names don't shadow a field or another local in these methods. `indexString` is close to `mIndexString`, but the field's `m` prefix keeps them apart, and since the field is used only in the other branch, the two don't collide there. I still need to check that nothing else in the class already uses `city` or `filter` in those scopes.

Nothing outside these two listeners refers to these locals, so no other file needs changes. Tests don't need new assertions. The existing behaviour should still hold: clicking a city passes its code and name to the community picker, and searching still filters the list and rebuilds the sidebar. A successful compile plus a quick manual search-and-select check is enough.